Now that device models such as SecurityHub live in the shared devices package, the security hub product-info controller should build cleanly against it. It still casts the hub to ArloSmartDevice and assigns widget state in a way that may not fit the widget's API. A hub with no known network connection state should leave the network indicator empty rather than fail.

Today ProductInfoSecurityHubController hands its SecurityHub to ProductInfoController<SecurityHub> through an explicit cast to ArloSmartDevice. The base is already typed on SecurityHub, so the cast and its import only add noise, and I drop both. In refresh, the posted block gives activeNetworkConnectionState straight to NetworkConnectionStateAdapter().convert. Since the moved model can probably report a null state, I convert only a non-null value and pass null on otherwise. I still need to check that the widget's network setter accepts null.

The widget's networkState, powerState, audioState and motionState are set with property syntax. The widget probably exposes these as plain setters without matching getters, so I call setNetworkState, setPowerState, setAudioState and setMotionState directly rather than adding getters just to keep the syntax. Power, audio and motion values still pass through unchanged. Many other files only need their imports moved to com.lansalor.devices. A test should check that a null connection state gives the widget a null network state without throwing, and that the other three values are forwarded as they are.